The font picker adapter has small leftovers that make it harder to read. In the row-binding path, a MIME extension lookup runs and its result is thrown away. Integers are boxed by hand where Java already autoboxes. The callback setter's parameter is called "binder", though it stores a callback. A caught exception has an odd name. The listener in SquareProActivity names the position argument "integer". I want these cleaned up so the code says what it means, with no change to which fonts show, how rows look, or what a tap does.

Right now FontAdapter's row binding calls MimeTypeMap.getFileExtensionFromUrl on fontNames[position] for every bundled-font row past position 0 and ignores the return value. It has no side effect the adapter relies on, so it only costs a little work per bind and confuses a reader. Once it goes, the android.webkit.MimeTypeMap import has no other use in the file and can go too. getItem returns Integer.valueOf(0), and both callback.bind calls in the click handler wrap position with Integer.valueOf. The callback's second type parameter is Integer, so autoboxing produces the same value.

The naming fixes are just as small. setCallback takes a parameter called "binder" and assigns it to this.callback. Naming it "callback" matches the field and the FontCallback type. The catch around Typeface.createFromFile calls its exception "e2", and "e" reads better because nothing else in that scope uses the name. I thought about changing more, such as getItem returning something useful instead of 0. That would change behaviour for any caller of getItem, which I'd have to check, so I'm leaving it alone.

SquareProActivity needs a matching edit. Its bind override calls the second parameter "integer" and passes integer.intValue() to setSelectedPosition. I'm renaming it "position" and letting auto-unboxing do the conversion. Both the bundled-font path and the downloaded-file path always send a non-null position, so unboxing can't throw there. The list argument is still passed as null, and I'm not touching that.

Edge cases are mostly about keeping behaviour the same. Row 0 still gets Typeface.DEFAULT. A font file that fails to load still falls back to DEFAULT. A tap on a downloaded entry still fires the callback only when the file is present in the font directory. A check should confirm that tapping a bundled font and a downloaded font still applies the font and highlights the chosen cell. It should also confirm that a corrupt font file still shows the default typeface instead of crashing.